The order-submission step in the product detail screen builds its request parameters with a class whose name, `r`, and method, `a`, say nothing about what they do. This makes the order code hard to read and maintain. The same parameters should be built through the HTTP library's readable request-parameter API, consistent with the other purchase and recipient screens. The request sent must not change.

Today, when the user confirms an order, the screen stores the product index and amount on `myglobal`. It then creates an `r` and calls `a` six times: for `orderPass`, `recverName`, `recverAddress`, `recverPhone`, `recverEmail` and `recverContent`. Finally it passes the object to `ApiRequest.request` with code 349. What `r` and `a` mean is unclear from their names. The call pattern, though, is plainly an ordered key/value parameter builder. I am switching to `com.loopj.android.http.RequestParams` with `put`, the same move the confirm-buy, member-product and new-recipient screens are making. This keeps the project on one parameter type instead of keeping a local wrapper.

Keys, values, the request code and the handler all stay exactly as they are. Only the type and the method name change. `ApiRequest.request` must accept `RequestParams` after this; that signature still needs a look. A null name or email from `myglobal.receiverInfo` may be handled differently by `put` than by `a`, which is worth checking. A test should pin down that request 349 still carries those six fields with the same values as before.